Screens built on the shared unverified-card base view don't get a factory in the base view's own view-model factory field. Injectors fill a screen-level field instead. Every such fragment should have the base field populated at injection so the base can create its view models.

Today, after filling the fragment's own factory fields, each injector makes a third get() on appComponent.viewModelFactoryProvider and stores it in screenViewModelFactory. The base view reads its own viewModelFactory field. That field probably stays unset, and screenViewModelFactory probably goes away as fragments stop declaring it. So I am redirecting that third assignment to the base class field.

Several fragments, such as AddCardFragment, PrivacyFragment and TermsFragment, already declare a field also named viewModelFactory, which the injector fills separately. A plain fragment.viewModelFactory would resolve to that subclass field and hide the base one. Casting to UnverifiedCardBaseView chooses the base field by static type, so I use the cast everywhere for consistency. The cast only holds if each injected fragment really extends that base. I still need to confirm that for SetupStepsFragment, SettingsFragment and the others, or the injectors will not compile. Every fragment's injector needs the same edit and import. Each field still gets its own get() call. A test should check that after injection both the subclass field and the base field are non-null.